In the attendance summary, the span of each leave is computed from its start and end dates, and the count can be wrong: near daylight-saving changes the day difference between the two dates comes out a day short. Leave durations should always match the calendar dates in every device time zone.

In AttendanceSummaryFragment, each leave's dateFrom and dateTo are reformatted to dd/MM/yyyy and then parsed with a SimpleDateFormat into Date objects d1 and d2. The parser uses the device's default time zone, so each date becomes local midnight. If a daylight-saving transition falls between the two dates, the millisecond gap is an hour short or long of a whole number of days. Dividing by a day's length then probably truncates to one day too few. The later arithmetic on d1 and d2 still needs a look to confirm this.

The smallest fix is to set the formatter's time zone to UTC before parsing. UTC has no DST, so every day is exactly the same length and the difference is an exact multiple. I would rather do this than add rounding to the division, which would only hide the offset. Any display that formats these Dates back should use the same zone, and that code still needs checking. A test should pin down a leave range that spans a DST change in a zone such as Europe/London and give the expected inclusive day count.